The group chat screen cannot show its blocked-chat state. The data binding for that layout gives no access to the block banner container, its title, the unblock action or the text under it, so the screen cannot label those views or toggle them when a channel is frozen. The binding's base-class constructor call also passes its arguments in the wrong order. Users who have blocked a chat should see the blocked notice and a way to unblock.

Right now ContentLayoutBinding2 holds eleven views: title, divider, close button, container, subtitle, time, root layout, icon, message, count and badge. Nothing covers the block UI, yet the channel callback needs to set the "you_have_blocked_this_chat", "unblock" and "if_you_wish_to_continue_chat" labels and show or hide the block views based on channel.isFrozen. The constructor also calls super(_root, 0, _bindingComponent). ViewDataBinding expects the binding component first, then the root, then the local field count, so that call has to become super(_bindingComponent, _root, 0).

I am adding four @NonNull fields: a LinearLayout for the block container and three TextViews for the block title, the unblock action and the unblock subtitle. I am appending them to the end of the constructor rather than slotting them in among the existing parameters. That keeps the current positional order intact for the concrete binding that calls this constructor, so it only has to add four trailing arguments. That concrete class has to register the matching view ids in its sViewsWithIds and cast the right bindings[] slots into those positions. Any other subclass or caller of this constructor probably needs the same update and still needs a look. A test should inflate the group channel layout, check that all fifteen views resolve to non-null fields of the right type, and check that the block labels land on the intended TextViews.